The push registration manager is very hard to read and maintain. It talks to RxJava, Firebase Instance ID and WorkManager through short, unclear names and reaches into those libraries' internal fields. For retry scheduling it even copies the library's own backoff clamping, logging and builder-reset steps by hand. Nobody can tell from the code what it actually does, and any library update could break it silently. It should use only the libraries' public APIs while keeping the same behaviour: token fetch and registration, retry scheduling under the shared unique work name, cancelling retries, and instance-id deletion.

Right now `registerPush` builds its chain through a series of one-letter operators on `j` and ends on `rx.g.a_2.d()`. I can only work out what it does from the comment above it: fetch the (instance id, token) pair, map it to a `DeviceLoginRequest`, send it through `api::registerPushes`, then call `storeRegistration`. `fetchToken` and `emitToken` work with `k` subscribers and a `com.google.firebase.iid.a_2` result whose `a()` and `b()` accessors hold the id and the token. `registerWithRetry` attaches `onRegisterError` and then an operator taking `rx.c.e.n.a_2.INSTANCE`, which probably swallows every error. None of these names says anything, and they tie the file to library internals.

My plan is to express each step with the public API it stands for. The chain becomes `Single.create(this::fetchToken)`, then `map`, `flatMapCompletable`, `doOnCompleted` and `subscribeOn(Schedulers.io())`. The subscriber type becomes `SingleSubscriber`, which emits through `onSuccess`. The token lookup becomes `getInstanceId().addOnSuccessListener`, reading `getToken()` and `getId()` from `InstanceIdResult`. `getToken` turns into `Single.fromCallable(instanceId::getToken)`. `registerWithRetry` becomes `doOnError` followed by `onErrorComplete`, so a failed registration still completes for the caller after scheduling retries. The `scope` local in `fetchToken` has no use once the public call replaces the internal one. That is harmless, but I should decide whether to keep it.

The deletion path is the least trivial part. Today it throws `IOException("MAIN_THREAD")` itself when on the main looper, then pokes internal fields and methods. Calling `deleteInstanceId()` replaces all of that. I expect the library to do its own main-thread check, probably by throwing `IOException`, so the existing catch, commented as also covering main-thread calls, should still apply. I need to confirm that before relying on it.

`scheduleRetries` is where hand-written internals hurt most. It sets an unexplained boolean, writes the backoff policy and delay straight into a work spec, and re-implements the 10000 ms floor and 18000000 ms ceiling with log calls. Then it builds and manually gives the builder a fresh UUID and a copied spec. All of this is what `setBackoffCriteria`, `setConstraints` and `build` already do, so I'll use them. The network constraint goes through `setRequiredNetworkType(NetworkType.CONNECTED)` and `build()` on the constraints builder. The delay is `unit.toMillis(30000L)` with `TimeUnit.MILLISECONDS`, so 30 seconds, inside the clamp range. I'll keep the comment but point it at `setBackoffCriteria`. Enqueueing goes through `enqueueUniqueWork` with the same work name and `ExistingWorkPolicy.KEEP`, which is how I read the existing unclear policy constant. `cancelRetries` uses `cancelUniqueWork` with the identical string, since the comment warns those two names must match.

This touches shared types, so callers need the same treatment. The login presenter holds `rx.m` subscriptions and `rx.f_2` observables. The details overview presenter uses `Single.a` and `a(...)` subscribers. `AccountManager.logout` returns `rx.b_2` and builds `j` singles. All of these move to `Subscription`, `Observable`, `Completable`, `zip`, `fromCallable` and `just`, together with this file, so that the signatures of `registerPush` and `registerWithRetry` as `rx.Completable` line up with their callers. Other users of `PushManager` still need a look.

Tests should pin down the following:
- **Work request:** it uses unique work under "com.valsatix.manager.push.PushManager.retryPushes" with KEEP, exponential backoff at 30 seconds, and a CONNECTED network constraint.
- **Cancelling:** `cancelRetries` targets the same name.
- **Registration:** `registerPush` sends a request built from the fetched id and token and calls `storeRegistration` only after success.
- **Retry path:** `registerWithRetry` completes without error when the API fails and invokes `onRegisterError`.